The question model still uses article-style field names that say nothing about what they hold. A question's id lives in "title", its text in "summary", the correct answer in "cover", the analysis in "author", the type in "link" and the knowledge point in "source". Several aliases point at the same field, so some callers use one name and some use another. This makes the database read and write code hard to check against the table columns. Each field should carry one name that matches its meaning, and every caller should use it. Stored and loaded data must stay exactly the same.

The title DAO builds a question from a cursor by reading the columns id, name, answer, parse, style and knowledge. It then calls setTitle, setSummary, setCover, setAuthor, setLink and setSource, and adds four Option objects to getItems(). A comment is needed just to explain that the name column becomes the summary and the style column becomes the link. The insert path goes the other way. It checks whether getItems() holds two options and then writes positional values that must follow the table's column order. Text fields go through AppManager.escape. The id, the option ids and the type are bound as parameters.

The cause sits in Article. Its doc comment admits that callers use several names for one field, with each alias delegating to a first name: getId returns getTitle, setSubject calls setSummary, getType returns getLink, and so on. Reading any piece of persistence code means translating names in my head, and the comment in this DAO exists only to do that translation. I want Article to have id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options. Each will have one getter and one setter, and the old names will be gone.

The code suggests a cheaper route: leave the fields alone and move callers onto the aliases that already exist, such as getId, setSubject, setAnswer and getType. I am not taking it. The aliases are incomplete. There is a setAnswer but the getter is getCorrectAnswer, and there are both setQtype and setQuestionType. Keeping the old names also means nothing forces the remaining callers to move. If I delete them, the compiler lists every use, including QuestionDatabaseHelper, QuestionFragment and probably other screens and adapters that I still need to work through. In the everyday table, status becomes integral and is still written into mGold. The fragment switches from link and tag to type and userAnswer.

In this DAO the job is a mechanical rename, and behaviour must not move at all. The read path must still add four options even when the c and d columns hold empty text. The two-option insert must still write empty text and ids into the c and d slots. Any other size must still read four options, so a list of fewer than four throws inside the try and the method returns false. The column order in both insert statements stays fixed. Only the accessor names change, so the value that used to come from getCover now comes from getAnswer and lands in the same place. I will rewrite the mapping comment so it uses the new field names, with id to id and name to subject, instead of deleting it. The column names and field names still differ in places, such as parse to description and style to type.

I have to watch for one thing. A renamed getter must not pick up a different field. For example, getType must read the former link value and getAnswer the former cover value. That mistake would compile cleanly and silently swap columns.

A test should insert a two-option question and a four-option question, read each back, and check every field against what went in. It should also confirm that a three-option question makes the insert return false, and that a read of a two-option row still yields four options with the last two empty.